The background-image screen's paging callback is out of step with the rest of the gallery code. It still targets the old load-more listener and the old posted tasks, so paging on that screen no longer fires. It should follow the same listener contract as the other callbacks, so backgrounds load and the screen moves on as before.

Right now BGImageCallback implements the LoadMoreListener from the old listeners package and overrides onLoadMore. It checks that activity.sessionHelper is non-null. It then posts an e1_2 wrapping the adapter on a Handler bound to the calling thread's looper. It also posts an e1_2 wrapping the activity on the main looper after 3000 ms. ProgressHideCallback is moving off e1_2 onto l_2, so I am doing the same here. I am switching the import to app.listener.LoadMoreListener and overriding the callback method that interface declares, onDelayElapsed. Renaming only the method would leave the class implementing the wrong interface.

I need to confirm that l_2 has constructors taking a SnapAdapter and a BGImageActivity, and that they run the same steps e1_2 did. I also need to find anything else still referencing the old listener or e1_2. I am deliberately keeping the split between the calling-thread Handler and the main-looper Handler, the 3000 ms delay, and the null check. A Robolectric test should open BGImageActivity against the stub content server. It should then idle the main looper until the background RecyclerView has an adapter and children, and follow the flow through to the editor.